The test host cannot yet drive a recharge flow from start to end. A test needs to read the rows of a list once the server reply fills it, tap a row and land on the screen it opens, go back and land on the right screen, and get at whatever message or input dialog is showing. Today each test pokes Robolectric directly, and sometimes picks up the progress dialog or follows the wrong started activity. Tests should be able to walk operator list, recharge and back without that.

Right now `follow()` asks the shadow for `nextStartedActivityForResult` first. If it gets one, it uses that intent and never pops `nextStartedActivity`. My understanding is that a plain `startActivity` probably also shows up in the for-result queue with a negative request code. If so, an ordinary start gets treated as a for-result start, and its entry in the plain queue is left behind to be followed again later. I want to always take the next started activity from the plain queue, and to count a for-result entry only when its `requestCode` is at least 0. That keeps the two queues drained together. How `forResult` is used further down still needs a look, so that the filtered value fits it.

For lists, the operator screen fills its `AdapterView` only after the reply. So the helper that reads rows first waits for a non-null adapter and then maps each item's `toString()`. Tapping a row reuses that wait, then calls `performItemClick` and follows, which puts the test on the recharge screen at once. Back works the same way: `onBackPressed`, then follow. The script runner's "row" and "back" commands can then use these instead of casting to `ListView` themselves.

For dialogs, taking the last showing dialog and casting it is fragile, because a `ProgressDialog` is also an `AlertDialog` and may be the one on top. The dialog lookup waits for a showing `AlertDialog` that is not a `ProgressDialog`, and `otpDialog` uses it. Tests should pin these down: the OTP title reads "Enter OTP", the Success and Failed dialogs read correctly, the rows come out as "Airtel" and "Jio", and two backs return to the dashboard.